The Sharpen button's side arrow opens a popup with an Amount slider and a Radius slider. Nothing checks that each slider writes its own part of the shown image's sharpening. Both values land in one pair holder, so a swap, or a value stored on the wrong scale, would go unnoticed. I want a viewer test that types a value under each slider and confirms the image's sharpening ends up with exactly that amount and that radius. Amount is a fraction from 0.10 to 0.90, as the unsharp mask takes it.

The popup opens through the CMD_SHARPEN_POPUP action in the VB_GENERALPANEL_SUB registry. It holds RangeValuePanels named SharpenAmount and SharpenRadius. The resulting setting is read from the image state's filter state via getLinearProcessor, which returns a PixelSpacing. In that holder deltaX carries the radius and deltaY the amount. Because the holder is a generic x/y pair, it is easy to wire the two sliders to the wrong axes. It is also easy to store the amount as a percentage rather than the 0.10 to 0.90 fraction. As far as I know, no existing test covers either mistake.

I'll follow the pattern of the neighbouring test in this class. It types into a RangeValuePanel's text field and posts an action event, all inside invokeAndWait on the event thread. I fire the popup action against the viewport and take the open JPopupMenu from the MenuSelectionManager's selected path. Then I locate each panel by name and take its text field, which is component 1. I set the text and post the action, and finally hide the popup. Driving the real text fields tests the same path a user takes, rather than calling a setter directly.

The two values must differ and must not be confusable. I use 0.3 for amount and 1.5 for radius. A swap, or an amount stored on a different scale, then fails with a clear "radius" or "amount" message. 0.3 also sits inside the documented amount range, so clamping cannot mask the result. I compare with a 1e-9 tolerance, since the values pass through text parsing into doubles. The test needs an import of PixelSpacing.